The waypoint action menu on the map screen is broken. Navigate, View Photo, Share Card, Share QR, Edit and Delete all receive the tapped waypoint, but the action handler expects a different type. The Share QR dialog also labels every coordinate "S" and "E" whatever its sign, so northern or western points read wrong. Several actions rely on unclear helper calls that are hard to follow or maintain. I want each menu row to work on the waypoint it was opened for. The QR caption should show correct hemispheres. The handler should cover only the six waypoint actions.

MapActionTask is a Function0 that switches on `mode`. Modes 0 to 5 cast `target` to MapActivity and `payload` to TileProjection, then read `location`, `name`, `category` and `photoPath`. The click listener that builds these tasks passes a WaypointMarker and checks `waypoint.photoUri` before it adds the View Photo row. So every cast in modes 0 to 5 is against the wrong type, and the photo field has the wrong name. The core fix is to cast to WaypointMarker in every mode and to read `photoUri` in View Photo. BitmapFactory.decodeFile keeps its null check and the fallback to the gallery icon.

There is also a `default` branch, and it treats `target` as a fragment animation object. It logs "Animating to start" under a verbose FragmentManager tag and then calls Intrinsics.checkNotNull(null), which can only throw. Nothing in the waypoint menu uses modes beyond 5, so I am removing that branch, the Log import, and the doc comment that described it. The class comment will name WaypointMarker. After this, an unknown mode falls through the switch and does nothing. That seems better than a guaranteed exception, but I should still check that no other caller builds this task with a higher mode.

Share Card (mode 2) and Edit (mode 4) start their work through unclear helpers on the activity's scope. I will launch them directly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. LocationUpdateCallback now starts its sun-times fetch the same way, so the two places will match. ShareCardCoroutine will take the activity, the waypoint and the path, and it will be invoked with the continuation. Edit will call a focusWaypoint function with the cast payload. Both entry points need to exist with those signatures elsewhere. Toast-then-return still holds, because launch does not block. The path handed to the share card now comes from `mapSource.getTileUrl()`, and it is null when that URL is empty, in place of the old `shareAttachment`.

Share QR (mode 3) builds a `zenletro://waypoint` link with lat, lon, n and cat, passing name and category through Uri.encode. I will build it with one plain StringBuilder chain. The encoder step will use the ZXing names directly: EncodeHintType.MARGIN set to 2, and QRCodeWriter.encode into a 600 by 600 BitMatrix. The pixel loop will read `matrix.get(x, y)`. Passing 600 by 600 explicitly matches the bitmap size, so every pixel maps onto the matrix. Black and white stay -16777216 and -1 on an RGB_565 bitmap.

The caption below the QR currently formats the raw latitude and longitude to six decimals and appends "S, " and "E", whatever the sign. A point at -33.5, 151.25 reads "-33.500000S, 151.250000E", keeping its minus sign before the S, and a northern latitude or a western longitude does not read correctly either. I will format the absolute values and pick N or S, and E or W, using `>= 0.0`, so zero counts as N or E. That matches how the waypoint detail dialog in the click listener presents coordinates. I will use String.format with Arrays.copyOf, as that listener now does.

For tests, the payload side matters most. Each mode 0 to 5 built with a WaypointMarker should run without a ClassCastException, and View Photo should decode from `photoUri`. The QR caption should read "33.500000S, 151.250000E" for -33.5, 151.25, and "12.000000N, 3.000000W" for 12.0, -3.0. A name with spaces or an ampersand should come out encoded in the link, and the share-card path should be null when the tile URL is empty.